In the bind-card confirmation screen, code reading the first cached bound card has to cast the list element to the bind-card model by hand. The card list should hand back properly typed entries so callers read fields directly, without the unchecked cast or the extra import.

Right now the fragment pulls a QueryBindCard out of CacheManager under the key "bindCard". It takes the first entry of getCardList() and casts it to BindCard before calling getAvailable(). It compares that to "0" and, when the target class name contains WithdrawWithBindCardActivityFragment, sends the user back to WithdrawBalanceActivity. The cast is there because getCardList() probably returns a raw or loosely typed List. The cleaner fix is to give that list a BindCard element type in the model. Then callers compile with no casts. Adding a local helper to hide the cast would only shift the problem somewhere else.

Once the model returns a typed list, I can drop the cast and the now-unused BindCard import from this fragment. The existing null, null-list and empty-list guards stay as they are. QueryBindCard itself, and any other callers that cast the same way, still need a look so everything agrees. A test should check that an unavailable first card with that target still goes back to WithdrawBalanceActivity.